The app lifecycle tracker no longer fits the rest of the SDK. Session handling has moved to the ActionManager singleton, which is now what BaiduAction delegates to and what registers the tracker. Logging now goes through the device package's AdLogger. The tracker still takes the old AppLifecycleManager and calls that class's method names and the old Logger, so it no longer lines up with the class that creates it. It needs to follow the new manager and logger. Foreground and background behaviour, including the 30-second delayed report, must stay exactly as it is.

Today AppLifecycleTracker holds an AppLifecycleManager and logs through com.baidu.mobads.action.utils.Logger. ActionManager.registerLifecycle, though, is set to build it with new AppLifecycleTracker(this), passing an ActionManager. That does not match the constructor, so the tracker has to take ActionManager. The logger import must also point at the device package's AdLogger, which is where the rest of the code now logs.

The flow itself stays the same. Only the names the manager exposes change. On foreground, the tracker reports the activity. If this is the first launch or the session has expired, it reports the pending previous start, begins a new one, and clears firstLaunch. Otherwise, if a background handler exists, it drops the queued callbacks and clears the duration. On background, it records the activity time, saves the duration, and posts a runnable 30 * 1000 ms later that reports the pending start and then the duration. I map each call one-to-one: reportOnActivity becomes reportActivity, shouldActivate becomes isSessionExpired, reportPreviousSession becomes reportPendingStart, trackAppStart becomes onAppForeground, resetDuration becomes clearDuration, saveLastActiveTime becomes recordActivityTime, and updateDuration becomes saveDuration. I still need to confirm that each of these exists on ActionManager and is reachable from this package. I also need to check that isSessionExpired uses the same timeout rule shouldActivate did. I am not adding a facade or keeping AppLifecycleManager alive, since BaiduAction already delegates to ActionManager.

Edge cases stay as they are. The handler is null until the first background, so a foreground before then skips cancellation. A return within 30 seconds cancels the delayed report. A test should cover both paths. On first foreground it should check that the start is reported and a new session begins. On a quick background-to-foreground return it should check that no report fires and the duration is cleared. After 30 seconds in background it should check that both reports run in order.